On the phone registration screen, running Honeycomb or later, the action bar background is missing its bottom edge graphic and shows a wrong colour where that strip should be. The bar should draw the actual actionbar_bottom resource layered over the chosen bar colour.

In PhoneRegActivity, when SDK_INT is at least HONEYCOMB, I build a LayerDrawable from a ColorDrawable of barColor and a second drawable meant to be the bottom strip. That second layer is created as new ColorDrawable(R.drawable.actionbar_bottom). The constructor takes an ARGB colour int, so the resource ID gets read as a colour value. It compiles fine but paints an arbitrary colour, and the actionbar_bottom image never loads.

The fix is to load the resource with getResources().getDrawable(R.drawable.actionbar_bottom) and type the variable as plain Drawable, because the resource probably isn't a ColorDrawable and the LayerDrawable array only needs Drawable. The one-argument getDrawable is deprecated on newer APIs but works everywhere this branch runs, so I'll keep it rather than pull in a compat helper. Nothing else needs to change. A test, or at least a manual check, should confirm that the second layer of the bar background is the loaded resource and not a ColorDrawable.